The camera library's logging helper is called CameraLog2. The name says nothing about how it behaves, and the "2" suggests a second version without saying why it differs. Anyone reading a call site, such as the error logs when DeviceWrapper cannot join or sort size lists, cannot tell what kind of logger they are using. We want the helper to have a descriptive name that every caller across the camera library uses consistently. Logging behaviour should stay exactly the same: the same messages, the same levels and the same enabled check.

Today DeviceWrapper logs through CameraLog2 in its list helpers. joinIntPairs logs an error and returns null when the list is null or empty, or when an entry is null or does not have exactly two elements. sortSizes logs and returns early on a null or empty list. joinStrings logs and returns null on a null or empty list or a null element. Every call is wrapped in an isEnabled() check before logError is called. The code itself is fine. The issue is the helper's name, which gives a reader no idea of its behaviour.

I'm going to rename the helper to ThrottledCameraLog and point every caller at the new name. Judging by the name I'm picking, the helper probably limits how often it emits, and that is worth surfacing at call sites. I'll confirm that against the class body while renaming. I considered keeping CameraLog2 as a deprecated shim that delegates to the new class. That would leave two names for one thing, and Java has no type alias to make it cheap. A straight rename of the import and references is cleaner. The method names stay as they are: isEnabled, logError, error, debug and warn. So this is purely mechanical, and I keep the guard-then-log pattern intact, not collapsing it.

The same substitution has to happen in every other user. That includes AugmentedFacesProvider's null-data path, the StatisticsTeemoImpl report methods and JSON error handling, and ImageReaderProducer's stop, size and acquireNextImage paths. It also includes other files beyond these that still need a look. The class file itself needs renaming in the util package too. The edge to watch is any leftover reference to CameraLog2, whether in imports, fully qualified names, reflection strings or config such as ProGuard keep rules. Those would break the build or fail at runtime.

A test should pin down that nothing behaves differently. joinIntPairs and joinStrings should still return null for empty input and for a bad entry, and sortSizes should still log and return early on empty input. A project-wide search should find no remaining CameraLog2 references, and the build should compile cleanly.